Several screens (the basic-topic practice flow, with its question list, answer checking, answer parsing, comments and comment likes, plus the wrong-question book, tests list, province list, essay screens, coupons and province selection) still reach the backend over plain http. The backend endpoints are to be reached over https, on the same hosts and ports as today. Every request these screens make should use https, so they keep working consistently and no part of the app quietly falls back to cleartext calls while the rest has moved. Nothing else about the requests or responses should change.

In XinCe_BasicTopicModel, each of the five methods builds its Observable by calling RetrofitClient.getInstance with the app context and a hard-coded base URL string that starts with "http://". The methods are getXinCe_BasicTopicList, getCorrectAnswerResultList, getWrongParsingAnswerResult, getQuestionComments and parse. The rest of each chain stays as it is: create(ApiService.class), the ApiService call with the token and a JSON RequestBody, and the map step. Only the scheme of that literal decides whether the request goes out as http or https.

The need is simply that these calls should go over https. Nothing in the request building depends on the scheme, so the fix is to change the prefix of the base URL from "http://" to "https://" and keep the host and port 9092 exactly as they are. The same literal is repeated in other models and screens: WrongQuestionBookModel, XinCe_Model, L_Shenlun_Model, CouponFragment and ChooseProvinceActivity. Each of those gets the same scheme change. L_Shenlun_Model points at a different host from the others. I have to keep that host as it is and only change the scheme, not fold it into the shared address. There are probably more call sites in other files, so I'll search the project for the "http://" prefix passed to RetrofitClient.getInstance.

The repetition points toward one shared base-URL constant, or a default inside RetrofitClient. That would be the better long-term shape. But it also means deciding what to do with the one class that uses a different host, and it touches every caller in a different way. For now I'm keeping the edit to a scheme swap at each existing site, which is easy to review and can't change which host a call goes to. Centralising can come as its own step.

There are some edge cases. The host is a bare IP address, so the TLS handshake depends on what the server presents and on the client's trust setup. I still need to check how RetrofitClient builds its OkHttp client and whether it has any custom trust or hostname handling. RetrofitClient.getInstance probably caches instances, maybe keyed by base URL. If the cache keys on the string, the http and https forms would be separate entries. Once every caller passes the https form, only one of them gets used, but I'll confirm that no stale http instance is created anywhere first. Any network security config that allows cleartext traffic for this address probably needs a look too.

A test should pin down that every ApiService call made from these models goes to a URL whose scheme is https. It should also check that the host and port are the same as before, with the L_Shenlun_Model host kept distinct. It should also check that the method paths, the token header and the JSON body are unchanged. A MockWebServer running with TLS, or an interceptor that records the request URL, would let each model method be exercised without hitting the real backend.